The custom switch view reads its XML attributes by hard-coded positions in its styleable array. The same is true of several other custom views, such as the tab page indicator, the underline text view, the title view and the shot view. Those positions depend on how the attributes happen to be ordered in the styleable declaration. If anyone adds, removes or reorders an attribute, each view silently picks up the wrong value: a colour where a size was meant, or the wrong default. I want each attribute read by its own identity, so that the declaration order no longer matters.

Today the IOSSwitchView constructor calls obtainStyledAttributes with R.styleable.IOSSwitchView and then pulls values by literal index. Index 0 gives trackColor, 1 gives checked, 2 offTrackColor, 3 offSpotColor, 4 onTrackColor, 5 onSpotColor, 6 the border width, 7 the text and 8 the text size. A comment admits that these numbers must follow the declaration order. Nothing enforces that. A change to the attrs declaration compiles cleanly and then misreads at runtime. The likely result is no exception at all, only a wrong value or a silent fallback to the default.

The fix is to use the generated R.styleable.IOSSwitchView_* constants (trackColor, onTrackColor, offTrackColor, switchBorderWidth, switchText, onSpotColor, offSpotColor, switchTextSize, checked). The build tooling keeps those in step with the declaration. Keeping the literals and only documenting the order better would still leave the trap in place.

I map each field carefully to its named constant and keep every default and every getter type as it is. borderWidth and textSize stay on getInt, so border width remains raw pixels, and checked still defaults to true. Once the indices go, the ordering comment goes too. The other views that use the same pattern get the same treatment: LiveTabPageIndicator, LiveUnderLineTextView, TitleView and LiveShotView, each with its own com.wondertek.cj_yun.R.styleable names. Any remaining files with literal indices still need a look.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets the matching value. A second case should leave attributes out and check that the defaults apply.